The history screen's load-state error handling leaks and stacks up. Every time the view is set up, a fresh listener is attached to the paging adapter. The cleanup in onDestroy never detaches it, because it passes a new empty lambda. After the view is recreated, one failed refresh can pop the error dialog several times, and old listeners keep referencing the fragment. A failed load should show a single retry dialog, and the listener should be released when the fragment is destroyed.

Right now setupView calls adapter.addLoadStateListener with an inline lambda. That lambda reads the refresh state, picks out an Exception error and calls showError with adapter::retry. onDestroy calls adapter.removeLoadStateListener { }, which builds a brand-new empty lambda. Removal probably matches by identity, so nothing is ever removed. The adapter is a property of the fragment and outlives the view. Each time setupView runs, for example when onViewCreated runs again after a back-stack return, it probably adds another listener. Those listeners pile up, and each one would show its own error dialog for the same failure.

The fix is to hold the listener in a single property of type (CombinedLoadStates) -> Unit. The same instance is then passed to both the add and remove calls. In setupView I remove it before adding it, so a repeated setup never registers it twice. In onDestroy I remove that same instance. The error filter stays exactly as it is: only Exception subtypes reach showError. The isAdded guard inside setupView also stays. A test should call setupView more than once, drive a refresh into LoadState.Error and check that showError runs exactly once. It should also check that after onDestroy no callback fires.